The screen-building code for this page declares every Box, Column and Row layout policy as `x0.z_2`. That type name says nothing about what the value is, so anyone reading or changing these layouts has to trace it before understanding it. These values are Compose measure policies and should be typed that way, using the standard Compose type. The same cleanup is happening in the other screens so the convention stays consistent. Rendering, composition structure and behaviour must stay exactly as they are; this is only about readability and maintainability.

In this class each layout block follows the same pattern. It opens a group with a fixed key: 733328855 for boxes, -483455358 for columns, 693286680 for rows. It then obtains a policy and stores it in a local, opens another group keyed -1323940314, reads `composer.P` and `composer.p()`, and emits the node. The policy comes from `D.m_2.c(topStart, false, composer)` for boxes, `D.s_2.a(...)` for columns and `D.O.a(...)` for rows. In every case the local is declared as `x0.z_2`. That name tells a reader nothing. The variable names (`rootPolicy`, `columnPolicy`, `thumbPolicy`, `menuPolicy` and so on) and the arguments (alignment, arrangement, propagate-min-constraints flag) make clear these are measure policies. The declared type just doesn't say so.

I want each of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, imported once at the top next to the other `androidx.compose.ui.layout` import, `ContentScale`. That reads as what it is, and it matches how the other screens in this change are being handled. It is a type-only change. The factory calls, their arguments and all the group keys and start/end calls stay the same. The balance of group opens and closes matters a lot here, so I keep this edit away from that structure entirely.

The precondition is that the three factories return something assignable to `MeasurePolicy`. I still need to check that `D.m_2.c`, `D.s_2.a` and `D.O.a` either declare `MeasurePolicy` as their return type or return a type implementing it. Otherwise the wider declaration won't compile. The same check applies downstream: wherever these locals are passed on, probably into a node setter or updater, that parameter must accept `MeasurePolicy` and not specifically `x0.z_2`. If a call site needs the concrete type, widening the local would break it. That site would then need its own adjustment, not a cast added here.

I considered leaving the concrete type and adding a comment, but that leaves the unclear name in a dozen places. I also considered `var`, which hides the problem without documenting anything and depends on the language level, which I'd have to confirm. Explicitly declaring the public interface is the clearest option and also loosens the coupling to the unclear class.

A few details need care. `topStart` is declared in more than one composable body. `buttonPolicy` appears in two separate branches and `columnPolicy` and `headerPolicy` each appear twice. These are separate scopes, so renaming the type doesn't collide. The two column sites pass different arrangement expressions: one uses `D.g_2.b` directly, the other a local `verticalArrangement` of type `D.t_2`. That difference is irrelevant to the return type. The `menuPolicy` column uses `e0.a_2.x` rather than `centerHorizontally`, which is also unaffected. I should also search the file for any other `x0.z_2` mention beyond these locals. If the import of `x0` or the type becomes unused, I remove it rather than leave a dangling reference. The sibling screens, including the add-time, home and server-list content, get the same treatment so the convention is consistent everywhere.

Verification is mostly that the build compiles with the new declarations and nothing is cast. Beyond that, a test should confirm the composed UI is unchanged. Ideally that means a screenshot or layout-assertion test of this page: the root box filling the screen, the centered column, the header, the consent button branches, the slider track and thumb, and the title bar and menu column. Their sizes and positions should match before and after. Because no group key or call order changes, a composition smoke test that renders the page and recomposes it is also worth running. It would catch any accidental slot-table imbalance introduced while editing nearby lines.